When a screen sends a request and then closes right away, for example handing in an answer batch from the confirm step, the request is cancelled along with the screen. It never reaches the server, so the hand-in and its score are lost. The request should always go out. Only the reply should be ignored once its Activity or Fragment is destroyed, so that nothing touches a dead screen.

Today the transformer in RxUtils ends the chain with takeUntil on a PublishSubject that fires when the owner's lifecycle reaches destroyed. takeUntil disposes the upstream, so if the screen finishes straight after sending, the IO-thread request is torn down, possibly before it is sent. A PublishSubject also keeps no memory of having fired. If the owner is already DESTROYED when the chain is set up, and the destroyed signal is pushed at that point, the subject emits before takeUntil subscribes and the signal is probably missed. I want the opposite split: the request always runs to completion, and only what flows back is cut off.

So I turn destroyed into a BehaviorSubject, which remembers that it fired, and replace takeUntil with a filter that drops each reply while destroyed.hasValue() is true. The upstream is never disposed by the screen going away, and a screen that was dead from the start gets no replies delivered. The filter only drops onNext items, not error or completion signals. Whether observers' error handlers cope with a destroyed screen still needs a look. The class comment should say that the request still goes out. A test should sign and hand in a daily-answer batch, then check on the server that the batch is stored with Status "03" and the summed score of its right answers.